UnityManager only works with our own host activity class and returns our own overlay view type. Anyone who wants to show Compose overlays or bottom sheets from a plain AppCompatActivity has to subclass or wrap our host activity first, and callers holding the returned overlay are tied to a project-specific class. The manager should accept any AppCompatActivity. Its showComposeView and showBottomView should hand back a standard Compose view, so the library can be embedded without depending on the host and overlay packages.

Right now the singleton keeps a WeakReference to a HostActivity and exposes it through the activity getter. init only accepts that type. The overlay it tracks in currentComposeView is an OverlayView, and showComposeView and showBottomView both return OverlayView?. When called off the main thread, showComposeView posts to a main-looper Handler, waits on a CountDownLatch and collects an OverlayView result. Nothing in those signatures appears to need more than what AppCompatActivity and ComposeView already offer: an activity to attach a view to, and a view that hosts composable content.

I'll widen the activity type to AppCompatActivity in the field, the getter and init, and switch every overlay type to androidx ComposeView: the tracked view, both return types and the cross-thread result variable. The host and overlay imports go away. The weak-reference behaviour stays the same, and so does the one-overlay rule, where the previous view is removed from its parent before a new one is created. I'm not introducing a new interface of our own, because that would just swap one project type for another. The body of showComposeView that builds the view probably constructs an OverlayView today. It still needs a look so it builds a plain ComposeView that uses the activity's lifecycle and saved-state owners, or composition could fail to attach.

Callers of init, and any code that calls OverlayView-specific members on the returned view, have to be updated. A test should check three things. The manager initialised with a bare AppCompatActivity shows a ComposeView. A second show removes the first. Calling from a background thread returns the same view through the latch path.